In AlertReportView, the confirmation dialog's click handler decides whether the user pressed the positive button by comparing against a bare -1. The check should read as the positive-button test it is, so future readers and maintainers do not have to rely on a comment to understand it. Behaviour must not change.

Right now the listener passed to MessageDialog.Factory.createWithListener compares the button argument with -1. A comment above the check explains that -1 is Android's positive button. That works, but the meaning lives only in the comment. Someone could edit the number or move the comment and the link would be lost. Android already defines this value as DialogInterface.BUTTON_POSITIVE, which is -1. Comparing against that constant keeps the behaviour exactly the same and makes the intent clear from the code itself. I'd rather use the framework constant than add a local constant or lean on the comment.

The only other change needed is importing android.content.DialogInterface. The branch body, which fetches this.viewModel and throws if it is uninitialized, is untouched. The comment is now redundant, though leaving it costs nothing. A test should check that the positive button still triggers the view-model path and that other buttons do not.